The event classes in app.ui.event, SearchClick2 among them, do their null-parameter checks and equality comparisons through a project-local Intrinsics helper in app.flow2. They should use the standard Kotlin runtime helpers, so these classes no longer depend on that package and behave the same way as other Kotlin-interop code.

SearchClick2 imports Intrinsics from app.flow2. Its constructor calls checkParameter on searchText, and equals calls isEqual on the two searchText values after comparing position. The other event classes in this package follow the same pattern: SearchCount, ItemClick, BlockTitle, ErrorResult, BlockService, FavoriteAction, ClickTextUrl, and the Parcel-based ConnectionResults and ConnectionDetails. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for the same two jobs, so I can point the import there and rename the calls. Keeping a wrapper in app.flow2 would only add a second source of truth.

The class comment says searchText must not be null, and checkNotNullParameter keeps that guarantee. areEqual is null-tolerant, the same as isEqual probably is. Position is still compared first. I need to swap every user in the package, including the writeToParcel checks on the Parcel argument, and I still need to check whether anything else references app.flow2.Intrinsics before I drop it. Tests should confirm three things: a null searchText throws, equal position and text compare equal, and a differing position or text does not.